The stored organisation settings do not round-trip properly. Whether the settings are saved as the API's {"response": …} wrapper or as the bare organisation object, readers that map the stored string into the organisation data model through its response field should always find the settings there. Plain lookups, such as the organisation id, type and nested options, should read the same fields. Separately, the session singleton keeps whatever Context it first saw, even after the application object has been replaced, as it is in Robolectric tests. It should always be tied to the current application context.

Today saveOrganisationData stores the string it is given almost as is. It only parses it to pull out "_id". getOrgDataString then returns that raw stored string. If the caller passed the API's wrapped body, the "_id" lookup misses, because the id sits inside "response", and the flat getters that read getOrgJson probably miss too. If the caller passed the bare organisation, a Gson mapping into OrganizationData finds no "response" and gets null. I'll normalise on save: when the parsed object has a "response" object, I unwrap it, then read "_id" and store org.toString(). A parse failure still stores "". getOrgDataString then always rebuilds {"response": getOrgJson()}, so both shapes work. Storing the re-serialised JSON still lets the old/new comparison detect real changes. Identical input saved twice should still report no change. Key order could differ from raw input, but the comparison is against our own earlier toString output.

getInstance caches the first Context forever. Under Robolectric each test gets a fresh Application, so a stale instance would point at dead prefs. I'll resolve getApplicationContext, falling back to the given context, and rebuild whenever instance.context differs. BookStorage needs the same treatment. Tests should check that a bare organisation comes back through getOrgDataString as OrganizationData with offerFields and storeTheme, that "_id" and the version code are stored, and that re-saving the same JSON returns false.